When you swipe past the last page in the curl view animator, the last page gets hidden and the screen goes blank. Also, one long drag can start the curl animation several times over. The last page should stay visible, and each drag should trigger at most one curl.

Right now the curl start code grabs a bitmap of the current child and then sets that child to GONE every time. Only after that does it check whether `_currentIndex` is below `getChildCount()-1` before moving forward. At the last child the index stays where it is, but the child is still hidden, so nothing is shown. A repeated call just hides that same view again. The fix is to move the hide into the same branch as the advance, so a view is only hidden when the next one becomes visible. The last child then stays visible.

The second problem is in the move handler. Any drag distance over 100 calls `startCurlAnimation()`, and nothing stops it from firing again on later move events in the same gesture. I'll check `!_animate` before starting. I'll also clear `_animate` on ACTION_CANCEL so a cancelled gesture doesn't leave it stuck as true. The ACTION_UP path and wherever the animation sets or clears `_animate` still need a look, to confirm the flag is reset once a curl finishes. A test should check that swiping at the last child keeps it visible, and that one continuous long drag advances only one page.